Several classes implement a NavigationHost contract, but they import it from different packages (navigation, gc, base). They also expose the host's state under different method names, such as createContentState, getApi and getSubscription. Hosts should share one NavigationHost interface with one state accessor, so callers can reach any host's state the same way.

InitActivity imports NavigationHost from navigation and ContentState from state. It overrides createContentState() to return a fresh ContentState. Other hosts do the same job under different names: getApi in RecommendPresenter, getSubscription in the room and friend-list presenters. Their interface imports also differ. The cause is that the contract has been scattered. I am pointing every host at app.presenter.NavigationHost and naming the accessor getState(), which ServiceProvider and ProfilePresenter already use. Keeping createContentState as an alias would leave the split in place, so I rename it outright. For InitActivity I also switch the import to app.state.ContentState.

One edge case is that InitActivity's getState() builds a new ContentState on every call. The lazily cached values in the presenters do not. The rename keeps that behaviour as it is. Other hosts and callers of the old names, including the files not yet touched, still need checking. A test should confirm that each host compiles against the unified interface and that getState() returns a non-null state.